The phone-registration screen's initViews still computes a width, a height and a LinearLayout layout-params object from the screen size, and then never uses them. Nearby code carries similar leftovers. This dead code makes the setup harder to read and suggests a sizing rule that has no effect. It should go, with no change in behaviour.

In RegPhoneActivity.initViews, the code creates mLoadingDialog and finds phoneEt. It then works out a width from ScreenUtil.getScreenWidth, minus ScreenUtil.getPixel(mContext, 30), divided by 9 and doubled. It derives a height as width * 18 / 50 and builds a LinearLayout.LayoutParams from the two. Nothing applies lp, and nothing after it reads the two numbers. Between finding phoneEt and starting the ImgCode request, the method does only pure arithmetic and one unused object allocation. I could pass lp to the image-code view so it does something, but that would change how the screen looks, and this cleanup is not meant to do that.

The plan is to delete the three statements and then the imports of LinearLayout and ScreenUtil, which nothing else in this class probably uses. I'll check that before compiling. CartFragment has the same kind of leftover: a throwaway XListView built in onActivityCreated. That goes too, along with its import. Its empty-cart check becomes totalPrice <= 0, which reads better and still treats zero and negative totals as empty. No behaviour should change, so the test is simply that both screens build and look the same as before.